The "left the study room" notification sets its small icon with a hard-coded integer resource ID. That number can point to a different resource, or to none, once resources are regenerated, which breaks the status-bar icon or crashes the notification. The notification should always use the intended small notification icon.

In NotificationHelper the builder for the "已离开自习室" notification calls setSmallIcon with the literal 2131755095. Resource IDs come from the generated R class and can shift whenever resources are added, removed or reordered. A baked-in number either points at some unrelated resource or at nothing, so the icon is wrong or the notify call fails. The fix is to reference the resource symbolically through the app's R class, imported as com.sy.westudy.R, so the compiler resolves the current ID.

I'll use R.mipmap.icon_notification_small. That resource probably needs to be added with the other files if it is missing, ideally as a monochrome, alpha-only image, since Android renders small icons as a silhouette. I should search the project for any other raw numeric resource IDs and replace them the same way. A test should post this notification and check that its small icon resolves to that resource.